On devices set to a language that uses a comma as the decimal separator, the total break time on the TnA dashboard details screen is not shown. The field keeps its layout placeholder instead of the hours:minutes value. It should display correctly on every device locale.

Today, TnADashboardDetailsFragment formats mRecordItem.getTotalBreakTimeMins() with String.format("%.2f"), which uses the default locale. Under a locale such as German or French, 90.6 becomes "90,60". Double.parseDouble only accepts a dot, so it throws. The comment says a parse failure leaves the field with its layout text, which is why users in those locales see no break time. The fix is to pass Locale.US to that String.format call so the string always uses a dot. That keeps the existing format, round and split steps, and the "01:31" output for 90.6 stays the same. I could drop the string round-trip and call Math.round on the double directly, but pinning the locale is the smaller change and keeps the documented two-decimal behaviour.

Only the java.util.Locale import is needed besides this call. Any other String.format calls in the file that feed a parser probably need the same look. A test should set the default locale to one with a comma separator, then check that 90.6 still renders as "01:31".